The list callbacks in StdCodeActivity use meaningless parameter names: i and l in onItemClick and onItemLongClick, and i1 and i2 in the confirm dialog's button handlers. This makes it hard to tell which value is a list position and which is a dialog button. The names should say what the values are, matching the naming cleanup going on elsewhere in the app. Behaviour must not change: the same item is picked and the same record is deleted.

Right now onItemClick takes (adapterView, view, i, l) and reads getItemAtPosition(i) into both cityName and stdCode. onItemLongClick takes a final int i, which the anonymous "Yes" listener captures to delete dbHelper.getStdDetails().get(i).getCityName() before it rebuilds the StdAdapter. The two dialog listeners call their own int parameters i2 and i1 only so they don't shadow the captured i. Nothing is broken. The names just hide which int is the list position and which is the dialog button.

I'll use the standard Android names: position and id for the AdapterView callbacks, and which for both DialogInterface.OnClickListener handlers. With the outer value called position, the dialog parameters no longer clash with it, so both can be called which and the numbered suffixes go away. The captured position still has to stay final for the anonymous class. I'll also reword the comment about resolving the position against a fresh query so it doesn't refer to i anymore. I'm deliberately leaving behaviour alone. That includes the duplicate assignment to stdCode, the false return from onItemLongClick, and the dependence on getStdDetails returning rows in adapter order. A rename shouldn't mix in fixes.

This is local renaming within the overriding methods, so no other class has to change. A behavioural check only needs to confirm three things: tapping a row still sets cityName to that row's string, long-press "Yes" still deletes the city at that position and refreshes the list, and "No" still just dismisses.